The settings screen is written against names that no longer fit the rest of the app. Its base class and action-bar calls use short, unclear names instead of the normal support-library activity and toolbar calls. It also still reads unit labels and the location list the old way, while the units and the app-wide settings object now offer different accessors. The screen should build against the current code and read plainly. Behaviour must stay the same: the same spinner entries, the same preselected values, a working up arrow, and settings saved only when the user really changes something.

Right now the settings activity extends a class called d_2. It calls a(toolbar) in onCreate, then i().d(true), and then f(true) and e(true) on an object of type a_2. These names say nothing about what they do, and the sibling activities are being moved to the plain AppCompatActivity API. From the way the calls are used I read them as: extend AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. InfoActivity makes the same first two calls and DwdInfoActivity makes the same d, f and e calls in the same order, so I use the same mapping in all three screens and the up-navigation setup stays uniform.

The second part is the data the spinners use. The temperature and pressure spinners fill their adapters from TempUnit.Companion.getLabels() and PressureUnit.Companion.getLabels(). They preselect by looking up getLabel() of the stored unit. The location spinner goes through AppData.LocationRepository.getInstance(). AppData is now an object that exposes the location store as a property, so from Java that is AppData.getLocationStore(). The unit enums offer descriptions() on the companion and description() on each constant. I move every call site to these accessors and leave the listener logic as it is. The simplest route would be to keep thin getLabels/LocationRepository wrappers around the new API, but that leaves two names for the same thing. Since the other callers are being updated anyway, I don't keep the wrappers.

The listeners depend on a few things that have to keep holding. onItemSelected also fires for the first selection. It compares the picked item with the stored unit's description() and only stores and calls onSettingsChanged when they differ, so that first call does nothing. This only works if description() returns exactly the string that descriptions() puts in the list. Otherwise getPosition returns -1 and the comparison is always unequal. The handler also uses the spinner index directly with TempUnit.values()[i] and PressureUnit.values()[i]. So descriptions() has to list the units in enum order, and I should check that in the enum code. Locations work the same way: getLocationNames() and getLocations() must come in the same order, because the index picks the Location. Locations are still matched by name, and that behaviour stays as it is.

In onCreate, requireNonNull on getSupportActionBar() is followed by a null check on the same bar. That is redundant, but I keep both so the behaviour does not change. The try/catch around each handler stays as it is too.

Other code has to move with this. InfoActivity and DwdInfoActivity get the same action-bar names. DwdInfoActivity also reaches ActivityTracker through INSTANCE, and its date parsing moves to DateFormats.input and DateFormats.output. WeatherCallback switches to the okhttp3 Callback, Call and Response types. Whatever else still calls getLabel, getLabels or LocationRepository needs a search, probably the main screen and the widget providers.

The new unit test checks formatting and the sea-level pressure reduction. What it does not check is the contract the spinners rely on. I want a test that checks, for every TempUnit and PressureUnit, that descriptions() at index ordinal() equals that constant's description(), and that the descriptions are unique. A matching check that the location store's names line up with its locations by index would guard the location spinner in the same way.